On the artist detail screen, the horizontal strip of the artist's albums above the song list is built by hand at runtime instead of being declared in the screen's layout. It should come from the layout, so its position and look can be edited and previewed with the rest of the screen.

Right now ArtistDetailFragment looks up the songs container, takes its parent as a ViewGroup, inflates artist_album_strip into that parent, and inserts it at the container's index so it sits just above the songs. That relies on the parent being a ViewGroup that keeps children in order, and it hides the strip from the layout file, so anyone reading or previewing the layout never sees it. I'd rather declare the strip in the fragment's layout, just before the container, with the id album_strip, and here just call findViewById. The layout manager and the ArtistAlbumAdapter fed with albums filtered by artistId stay as they are.

The layout file has to change too. It needs a RecyclerView with id album_strip, carrying whatever attributes artist_album_strip supplied, placed above R.id.container. Once nothing inflates artist_album_strip any more, it can probably go, but I'll check for other users first. A test should confirm the strip appears once, above the songs, shows only this artist's albums, and is not duplicated when the view is recreated.